The task detail screen crashes when the server returns an empty list, no body, or an entry without a result field, because it assumes the first entry always exists. It also still reaches the task server over plain HTTP. Requests should use HTTPS, and odd responses should not crash the screen.

In ViewActivity's onResponse, `response.body().get(0).getResult().equals("yes")` runs on every response. Retrofit gives a null body for non-2xx replies, so that case throws a NullPointerException. An empty JSON array throws IndexOutOfBounds. A missing result field gives a null getResult() and another NPE. I'll check for a null body and an empty list before indexing, and flip the comparison to `"yes".equals(...)` so a null result just fails the test. A try/catch around the whole callback would hide real bugs, so I'd rather not use one. I still need to check that the else branch dismisses the loading dialog, since a stuck non-cancelable dialog is almost as bad as a crash.

The same unchecked pattern appears in the other activities, and the `http` base URL appears in those and in the download service, so I'll switch every Retrofit base URL to `https` together. Probably the network config should also be checked for any cleartext allowance. Tests should feed a mock server an empty array, a 500 with no body, and an entry with a null result, and confirm the activity survives each one and takes the non-"yes" path.